The `buildSyncRequest` method in `StopPodActivity` has a misspelled parameter: it is called `logContion` where `logCondition` is meant. The typo also appears in the method's Javadoc and at both places where the value is passed into a `Sensor`. It makes the code harder to read and to search. Anyone looking for "logCondition" will miss this method. Please fix the spelling throughout the method and its doc comment so the name reads correctly. The method's behaviour and its signature types must not change.

`buildSyncRequest(int syncFrequency, String trackingId, int logContion)` takes the log condition value and passes it straight through to each `Sensor` it builds. That is sensor 1 for temperature, and sensor 3 for humidity when `pod.isDesignatorAOrC()` is true. The Javadoc repeats the same misspelling. Nothing else in the method reads or changes the value. It is only forwarded as an argument to the `Sensor` constructor.

The fix is a plain rename of the parameter to `logCondition`, applied to the doc comment and to both `Sensor` constructor calls. Java parameter names are not part of the method signature. Callers pass the value by position, so no call site has to change. The rename stays within this one method, so nothing outside it is affected. I considered also renaming any matching field or constructor parameter inside `Sensor`, but the request is limited to this method. Whether `Sensor` uses the same misspelling still needs a look. If it does, that should be a separate, explicit change, not something folded in quietly here.

There are no real edge cases. The humidity branch is the only conditional use, and it receives the same renamed identifier as the temperature sensor. The main risk is missing one occurrence, which would cause a compile error rather than a silent bug. If a test exists or gets written, it should pin down that both the temperature sensor and, for designator A or C pods, the humidity sensor still carry the log condition value that was passed to `buildSyncRequest`. That confirms the argument is still forwarded to both after the rename.